In FileHandleManager, some names no longer say what they do. The byte-writing method is called writeBytes2, with a parameter "doublon" that is really bytes written before the buffer. The line-reading routine tracks its state with "resultIS" and "defini". Readers have to trace the logic to understand them. I want the write method and its parameter, and the line reader's locals, renamed to describe their roles. Behaviour must not change: same bytes written in the same order, same line and end-of-file results.

Today writeBytes2 takes a handle number, a buffer, a length limit (-1 meaning the whole buffer) and an optional byte array it writes before the data when it is non-null. The name "doublon" doesn't describe that. It is a prefix, so I'll call the parameter prefixe and fix the header comment to match. The "2" suffix means nothing either, so the method becomes writeBytes. Before that I need to check that no other method in the class is already named writeBytes with the same parameter types, or this would clash. The one caller I know of is inside this class and passes its own local doublon. I'll leave that local's name alone and only update the method name at the call. Because the method is public static, other classes may call writeBytes2 too. I'll search the project and update any other caller in the same step.

In the line reader, resultIS collects the characters and defini ends the loop on LF, EOF or CR followed by LF. I'll rename them to ligne and finLigne. The control flow stays exactly as it is. A lone CR is still appended and the position is restored with seek. Characters above 127 still go through StringUtils.decodeChar. Hitting EOF with an empty buffer still returns FrameworkConstants.controlCharString. The renames have to cover every use, including the final length check and toString, so nothing refers to the old names.

This is a pure rename, so the tests should lock in the current behaviour. A write with a non-null prefix must emit the prefix and then the data. A length of -1 must write the whole buffer. For reading, I'll cover lines ending in LF, in CR LF, and a lone CR inside a line. An empty read at end of file must return the control string. A final line without a newline must come back as its text.